Dropping or setting a readable file on a blob parameter can report success even when reading the file fails. The parameter then records the file's location without holding its contents. Success should be reported only when the file's bytes were actually loaded, so callers and drag-and-drop feedback reflect reality.

Right now, when setValue gets a readable File, it assigns sourceURI from source.toURI() before copying the stream. If the FileInputStream or FileUtilities.copy throws, the exception is caught and printed. sourceURI stays pointing at a file whose bytes never reached super.setValue. The method that validates and then calls setValue returns only isValid. The transfer import sets imported = true as soon as setValue runs on the single dropped file. So both paths report success after a failed read. I move the sourceURI assignment to after the copy succeeds, so it is only set when the contents are in hand.

I then use sourceURI != null as the success signal. The import path uses it directly. The validating setter returns isValid and, for File values only, also requires a non-null sourceURI, so non-file values behave as before.

One thing needs a look: whether sourceURI is cleared before a new attempt. If it is not, a stale URI from an earlier successful load would mask a later failure, and that may need resetting. A test should feed an unreadable or vanishing file and expect false and no URI, and should check that a readable file still returns true.